The photo page under the Files tab does not work today. The fragment behind it depends on view bindings and layout resources that the project probably no longer provides, and it calls a media-scanning method whose name is unclear. As a result, pictures in the app's picture folder never get listed. The page should behave like the video page beside it: show a loading indicator, then list the saved pictures, or show the shared empty view when there are none.

PhotoFileFragment inflates R.layout.fragment_file and reaches rv_list and loadingView through the kotlinx.android.synthetic import for that layout. Its empty view is R.layout.layout_empty_view. Loading starts in a background thread that calls a MediaUtils method with an unclear name and passes App.getContext().imgPath. The callback posts back through activity?.runOnUiThread and checks isAdded both before posting and again inside the posted block. The synthetic accessors, the two layout names and that method name probably no longer resolve, so the fragment cannot compile or inflate.

The sibling VideoFileFragment is going through the same cleanup, and I want the two to match. I'll switch this fragment to R.layout.fragment_list and define rv_list and loadingView as getter properties that call requireView().findViewById. Keeping those names means the body of initAdapter and the loading code stay as they are. A getter is fine here because each access happens after the view exists, and the background callback only touches the views once isAdded is true again on the UI thread. The empty view becomes R.layout.empty_view, the same one the video page uses. The scan call becomes MediaUtils.loadImage with the same path argument and callback shape. I still need to check that loadImage actually exists there with that signature, and that fragment_list contains both rv_list and loadingView.

For tests, a Robolectric test should open the Files tab, log in, place b.png in the picture folder, and check that the second page lists it. It should also check that renaming keeps the file extension and that deleting asks for confirmation first.